The data-layer classes have swapped, misleading names. The class that stores band lists in SharedPreferences is called DbHelper, and the names for the API, database and preferences pieces are crossed too. Names should match what each piece does, so that code and tests read honestly.

Right now DbHelper wraps a private SharedPreferences file. It stores Java-serialized BandList objects as URL-encoded strings, and its get returns null both for a missing key and for an empty stored string. Its parameter is called UUIDKey even though callers pass arbitrary keys like ConfigKeys.userDataKey. DataManager already names its field and getter preferencesHelper, yet it takes a DbHelper plus an AppPreferences that is really the API side and an ApiHelper that is really the database side. The names are simply crossed. I'm renaming to PreferencesHelper, ApiService and DatabaseHelper and keeping the behaviour the same. That includes the argument order in DataManagerFactory, so the providers are still obtained left to right. I'm also renaming the get parameter to key.

The rest of the work is mechanical. DataManager, DataManagerFactory, DaggerAppComponent, the Headphones storage() helper and this test all need updating, and any other importers still need a look. The BluetoothPresenterTest should keep pinning the real contract: a fresh PreferencesHelper reads the same prefs file back and sees the single saved device with its address.